The push notification code is noisy and hard to read. It writes out `java.lang.String` in full where plain `String` means the same thing, and it spells out `android.os.Build.VERSION_CODES.O` even though `Build` is already used by itself. The Mi push receiver names its payload map `testMap`, which reads like debug code, and misspells "channel" in its variables. The wanted result is clearer code that behaves exactly as it does today.

In FCMService, the KcAppRemoteMessage inner class declares its fields, constructor parameter and getters with `java.lang.String`, while `mSoundName` already uses plain `String`. The Android O check is written as `Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.O`, even though the bare `Build` on the same line shows it is already usable unqualified. `String` resolves to java.lang with no import, so dropping the prefix changes no types. The one thing that could break that is a class named `String` somewhere in scope. The bare `String` already used in the same class suggests there isn't one, but it still needs a look. Behaviour is unchanged: the constructor still reads "title", "body" and "sound" from the map, vibrate stays true, and the notification id stays fixed.

The MiPushMessageReceiver changes go with this one. It builds the map that KcAppRemoteMessage consumes, and the name `testMap` is misleading, so I'm calling it `messageData`. The misspelled `cannel`/`cannelId` become `channel`/`channelId`, and the pointless `= null` lines before assigning `channel` and `notification` are folded into their declarations. I'm not changing any keys, channel logic or sound handling. No new test is needed because the behaviour is identical. An existing check would need to confirm only that payload title, body and sound still reach the notification, and that the channel id still falls back to the default when there's no sound.